The call-state listener registration in CameraRunnable looks up system services with raw string names, "telephony_subscription_service" and "phone". These literals are easy to mistype, give no compile-time checking, and hide which service is meant. The lookups should use the framework's named service constants instead. Behaviour must stay exactly the same: the same SubscriptionManager and TelephonyManager get fetched, and the same listeners get registered.

In the branch of CameraRunnable that runs when callStateManager.callbackMap is empty, the code gets a SubscriptionManager by calling getSystemService on the activity's application context with the literal "telephony_subscription_service". It reads the active subscription list from that. If the list is null or has at most one entry, it gets a TelephonyManager with the literal "phone" and registers a single CallStateListener on the main executor. The string values work, but a reader has to know they mean the subscription and telephony services, and a typo would only fail at runtime as a null service.

I'll swap them for Context.TELEPHONY_SUBSCRIPTION_SERVICE and Context.TELEPHONY_SERVICE, which resolve to those same strings, and add the import for android.content.Context. I'm choosing the string constants over the class-based getSystemService overload so the casts and null check stay as they are and the change is mechanical. The existing null check on systemService remains. The multi-subscription path through SwitchConsumer probably has similar lookups elsewhere and is worth a separate look. A test only needs to confirm that both the single-listener path and the multi-subscription path still register listeners as before.